The sendword component wiring refers to the dependency-injection runtime through short, unclear names such as `a.a.j`, `a.e`, `a.a.e` and `javax.b.c`, and through a single-letter `a(...)` method. It is hard to read, and it does not line up with the standard Dagger and javax.inject API that the rest of the wiring is meant to build against. The sendword component should use the normal, named runtime types and methods, so it compiles against the real library and reads the same as its sibling components. Injection behaviour and error messages should not change.

Today `DaggerSendwordComponent` holds its providers as `javax.b.c<...>` and its members injectors as `a.e<...>`. It builds the scheduler and repository bindings as anonymous `a.a.e` subclasses whose `get()` calls back into the `AppComponent` on each call and passes the result through `j.a(value, message)`. The builder's setters also pass their argument through `j.a`, and `inject` calls `presenterMembersInjector.a(fragment)`. What those short names stand for is unclear from the names alone. From how they are used, they line up with Dagger's `Factory`, `MembersInjector` and `Preconditions`, and with javax.inject's `Provider`.

I'm mapping each one onto the named type. Fields become `Provider<...>` and `MembersInjector<...>`. The anonymous bindings become `new Factory<...>()`. Null checks become `Preconditions.checkNotNull`, and injection goes through `injectMembers`. I prefer a straight rename over any larger reshuffle, such as caching the AppComponent values or changing how the bindings are built. The goal is readable wiring against the real library, and a rename keeps the runtime behaviour the same. The scheduler and repository are still fetched from the AppComponent on every `get()`, and the two-argument check keeps its existing "Cannot return null from a non-@Nullable component method" message. The builder setters keep their single-argument null check.

This can't be done for this file alone, because the generated helpers it calls share the same types. `SendwordPresenter_Factory` has to implement `Factory`, take `MembersInjector` and `Provider`, and call `injectMembers`. `SendwordModule_ProvideViewFactory` needs the same treatment, keeping its "@Provides method" message. `SendwordFragment_MembersInjector` must implement `MembersInjector` and rename its `a` override to `injectMembers`, or the interface won't be satisfied. `SendwordPresenter_MembersInjector` probably needs the same change, and I still have to check it. `DaggerSettingComponent` gets the matching conversion so the module stays consistent. Any other component or factory still using the short names needs a look too, because mixing the two sets of types won't compile.

One edge case is that `create(...)` now returns `Factory<...>` or `MembersInjector<...>`, which changes the signature. Callers that stored the result as the old types must be updated together with these files. The null-reference guard in the members injector stays as it is.

A test should pin down the behaviour across the rename. Building through `builder()` with a module and an AppComponent, then calling `inject`, should give the fragment a presenter. An AppComponent that returns null for `schedulerProvider()` or `sendwordRepository()` should fail with a NullPointerException carrying the existing message. Passing null to either builder setter should also throw.